The load helpers and exception handlers of RecommendSourceViewModel, split into separate files, reach the view model's log tag and source repository only through small reader accessors. That is needless indirection. They should read those two members directly, so the split-out code stays simple to follow.

Right now logTag and sourceRepo are private in RecommendSourceViewModel. The split-out pieces cannot touch them. The three load functions call self.readSourceRepo() before getInterestSources or getRecommendSources. The two exception handlers call self.readLogTag() when they log through PictorialLog. Those readers exist only to get around the private visibility. The simplest fix is to make both members internal, which keeps them inside the module, and have the callers read them directly. I rule out making them public because no code outside the module needs them. A short comment on each says why it is internal.

After that, the readSourceRepo and readLogTag accessors probably have no callers left. I still need to check for other uses before I delete them. sourceRepo stays lateinit, so reading it before initialization still throws, as it does today. The log messages and the getInterestSources arguments stay the same. A test should check that both load paths still call the right repository method, with true passed only on the interest-source path. It should also check that both handlers log under the view model's tag.